Umeng event tracking is reached through the general StatisticsHelper class. Some screens call a nested StatisticsHelper.UmengStat, others call StatisticsHelper.trackEvent directly, so there is no single clear entry point for Umeng analytics. We want every Umeng event call, starting with the order detail screen, to go through one standalone UmengStat in the statistic analytics package, so the analytics code can be split out and kept apart from the rest of the statistics helpers. Every event id and every point where it fires must stay exactly as it is, so the reports do not shift.

OrderDetailsPresenter records its user actions by calling StatisticsHelper.UmengStat.trackEvent with a context and an event id. The calls cover cancel ("pc_order_quxiao"), delete ("pc_order_cancel"), remind seller, logistics ("pc_order_orderdetail_logistics"), pay ("pc_order_buy"), confirm receipt, comment ("pc_order_say"), contacting official service or the seller, opening product detail, and refund. Some calls pass getActivity() and others pass CalravoApplication.getAppContext(). The presenter depends on StatisticsHelper only to reach this nested class.

The underlying need is structural. Umeng tracking lives inside a general helper, and callers across the app reach it in two ways: the nested class here and in OrderListPresenter, FullCutPresenter and BannerPagerAdapter, and the outer StatisticsHelper.trackEvent in BrandPresenter, MediaPagerAdapter and BrandItemBinder. I want one analytics entry point in com.calravo.purchase.statistic.analytics so the Umeng code can stand on its own. The class keeps the name UmengStat and the same trackEvent(Context, String) shape, so at each call site the change is only the qualifier and the import.

I could instead leave the nested class where it is and add a static import. That would hide the coupling without removing it, because every caller would still depend on StatisticsHelper. I could also route everything through StatisticsHelper.trackEvent. That would go the wrong way, since the goal is to pull Umeng out of that helper. A top-level class with the same method signature gives the smallest edit at each site and makes the new dependency visible in the imports. For the callers that used the outer trackEvent, I still need to confirm that it forwarded to the same Umeng call before I swap it. Otherwise those events could land differently.

For this file the rules are strict. Every event id string stays byte-for-byte the same. Every call stays in the same branch, in the same position relative to the login checks and the activity starts. For example, the cancel event in case 2 of the first switch still fires whether or not the user is logged in, while the delete events fire only inside the logged-in branch. The context argument also stays as it is. I will not unify getActivity() and getAppContext() here, because that would be a separate behaviour change. The multi-line call in the product-detail method keeps its split argument. Unrelated code, such as the comment on buildCustomerData in callSeller, stays untouched.

Beyond this file, the other callers listed above need the same import swap. Once nothing references it, StatisticsHelper.UmengStat can be removed or left as a deprecated forwarder. I need to grep for any remaining StatisticsHelper.UmengStat or StatisticsHelper.trackEvent usages before deciding, and check whether anything still imports StatisticsHelper for other purposes, such as StatHelper neighbours. OrderDetailsPresenter should end up with no StatisticsHelper import at all.

A test should fix the mapping from each action to its event id. I would drive the presenter's operate switches and the contact, refund and logistics methods with a stubbed UmengStat, then assert the exact id and the number of calls. It should also check that no delete, remind or confirm event is recorded when the user is logged out. The build itself has to compile with no remaining reference to the nested class.